The store details screen no longer compiles against the current design-language components, whose APIs were renamed. The working-hours status now exposes its tint and formatted text through getter functions. The outlined favourite toggle now takes `isChecked`, `onToggle` and `toggledOnColor`. The directions icon is now `RtIcon.Direction`. This screen needs to be brought in line so the module builds again, with no visible change in behaviour.

Today `WorkingHours` reads `status.tint` and `status.formatted.annotatedValue` from `RtStoreStatusUi`. `FavToggleAndDirectionsButton` passes `checked`, `onCheckedChange` and `color` to `RtFavouriteOutlinedToggle`. The directions icon renders `RtIcon.UpArrowTurn` with an explicit null content description. The design-language components have moved to a new naming scheme. The other call sites being updated the same way point to that: `isChecked`/`onToggle`/`toggledOnColor` on the toggles and `RtIcon.Direction` for the directions icon. So these references probably no longer resolve.

I'm keeping this a rename-only migration. The tint and formatted value now come from `getTint()` and `getFormatted()`, the toggle gets the new parameter names with the same red colour and test tag, and the icon becomes `RtIcon.Direction.Render` with the font-scaled size kept. I'm dropping the explicit `contentDescription = null`. I still need to check what `Render` now uses by default, because if it falls back to the icon's own description, TalkBack will announce the icon inside the button. The `favouriteToggle` and `workingHoursIcon` test tags stay as they are. Existing UI tests that use them, plus a compile of the module, should confirm nothing else shifted.